The client tests fake a session by saving hand-written login-reply JSON straight into app state. The login screen is bypassed, and the copied user fields can drift from the seed data. Tests should log the seed user in through the real login screen instead. That way the session matches what the app actually builds.

Right now this test's login() starts the app, resets the store and hands ClientHost.save a literal BUYER string. That string holds the token, enterprise 5100 and a bizUser with enterpriseState 2. OrderManageActivityTest reuses BUYER with a string replace to fake an in-audit enterprise. The other helpers do the same with their own copied JSON: CommonHost, GoodsHost, FactoryHost and the partner test. None of this goes through the login presenter, so these tests never check how a real login builds the UserEntity. The copied names, mobiles and states can also disagree with the bizUsers seed rows.

I'll replace save with a loginAs(userId) on ClientHost. It looks up the seed row's mobile and password, submits them on the login screen and returns the main screen's Intent. That also means the app start and store reset done by the helpers can probably go, though I still need to check that the login screen setup covers them. Here, login() becomes loginAs("5000"), and BUYER goes away. The in-audit case then needs its own seed user: 5010 for enterprise 5100 in audit, and 7010 for the factory shop. I still have to confirm those rows exist in the seed data. Tests should pin the states that these users bring in, such as no bulk orders before approval.